Device-id fetching is buried in a generic numbered-case task dispatcher, and the device-id provider has to queue it through a magic case number 1 with untyped arguments. The fetch-and-store step should belong to the device-id code, behave exactly as today, and be queued directly by the provider.

Today PendingTask's case 1 casts first to DeviceIdSource and second to Context, then calls fetchId. Any Throwable is logged through VKCLogger.c as "Loading ${providerName} is failed" and treated as no id. A non-null id is written with Preference.i under "device_id_storage" and the source's preferenceKey. DeviceIdProvider2 reaches this by executing PendingTask(1, this, context), so the device-id package depends on the tasks dispatcher and on an untyped contract. I'll move the body into a small Runnable in app.device.ids that takes a typed source and context, and have the provider execute it directly. That drops its PendingTask import.

I'm keeping case 1 in PendingTask, delegating to the new runnable, rather than deleting it. Other code may still queue PendingTask(1, ...), and I haven't checked that. The catch must stay on Throwable, not Exception, and a null or failed fetch must leave the stored value alone. Tests should cover three cases: a throwing source stores nothing and logs, a null result stores nothing, and a returned id lands under the source's preference key.